The language-switch test in the profile tests only checks that the choice is saved and applied to the running screen. It never checks that a language kept from an earlier session is what the app shows on its next start. That restart path needs a test so it cannot silently fall back to another language.

The existing test in ProfileTest switches the language through the profile UI. It then checks three things: that exactly one event fired, that LocalStorage holds "en" under the "language" key, and that the host's configuration locale is "en". All of this covers the live switch. Nothing covers the moment when the app starts with a value already in storage. In that case LanguageUtil reads the stored code and picks a locale, and a stored tag like "zh-CN" could probably be mis-parsed or ignored, which would bring back a default.

I'll add to the end of the same test rather than write a new one, because the session and storage are already set up there. The steps are: put "zh-CN" into LocalStorage, call LanguageUtil.init with the Robolectric application to simulate a fresh start, and assert that getLanguageLocale() reports "zh". I'm using a region-qualified tag on purpose, since that is the edge case most likely to break. Asserting only the language part keeps the check from depending on how the region is carried. No production code changes for this. If the assertion fails, LanguageUtil's init path is the next thing to look at.